When a gesture script fires an editor menu item that opens an input popup, such as "Insert HTML...", the command line gives no way to supply the text the popup asks for. A scripted run should be able to pass that text in and have it used as if someone had typed it at that spot.

The tests in this class drive Main.run with "--project", "--at" for a file:line:column caret position, and "--menu" for a menu item by its label. When an item like "Insert HTML..." opens an input popup, the run probably cannot answer it, so nothing lands in the file. I want the caller to pass "--input" with the text, and have it fed to whichever popup the fired item opens. Tying the option to the popup, not to one specific menu item, keeps it usable for other prompting items. How the option reaches the popup still needs a look in the code that parses arguments and fires items.

The test should write a small page, put the caret at index.html:3:5, which is just after the "x" in "<p>x</p>", fire "Insert HTML..." with "--input" "<b>y</b>", and then read the file back as UTF-8. It should check that the markup went in at the caret, so the file contains "<p>x<b>y</b></p>", and show the whole file text when it fails.